When a request to the video server fails, the app's loading state gets stuck. A failed page of a category or a failed search never marks the load as done. That leaves the next page or search waiting forever. A failed recommendations request leaves recommendations unfinished, so the screen waits with no end. A failed home index leaves the home loading flag on. The failure should end the loading and leave the lists as they were, or empty in the case of recommendations, so that the next request can go ahead and nothing hangs.

In MovieList, the page, search, recommendations and home loaders run on worker threads and set a completion flag only on the success path. The flags are `more` for category pages, `search` for searches, `like` for recommendations and `load`, which is cleared at the end of parsing the home index. When an IOException or JSONException is caught, the handler only prints the stack trace and logs "错误", so the flag keeps its old value. Callers that poll these flags then wait forever after a single network failure.

The fix is to set the flag in each catch block as well. `more` and `search` become true on failure. `loadData` clears `load` on failure. The comment in `parserData` should then say that `load` is also cleared after a failed load. For `like`, one complication is the likeList swap. A newer LoadDataById call may have installed its own list while an old worker is still running. If the stale worker sets `like` from its catch, or publishes its result, it could wrongly signal completion for the newer request. So the worker first checks that `likeList` is still its own `likeData`. A stale worker returns without touching anything. A current one sets `like` on success or failure. I prefer this to a global counter because the list identity already shows which request is current. The "malformed index without slide" case is probably parsed without an exception. I need to confirm that it still reaches the end of `parserData`, or otherwise ends the load, since the test expects `getLoad()` false afterwards.

While here, I'll fix two nearby races. `loadMovieList` tests `lock` on the caller's thread but sets it on the worker, so two quick calls both pass. I'll set it before starting the thread. `buildMovieInfo` increments a shared `count` from several workers, so I'll make it synchronized. Separately, VideoPlayerGlue lets `item` drift past `num` and below 0. I'll clamp it so that next after a previous at the start goes to the second line, and AppTest gets a check for that.

In the tests, a removed answer should be followed by `take` and then the flag asserted true for pages and searches. The index test forces `load` to true through reflection, since it has no public setter, and expects it false after the malformed index. The recommendations case now waits for `getLike()` to become true and expects an empty "推荐" list. That replaces the wait on the log, which is no longer needed.